In the family rank bottom sheet, after swiping back to an earlier tab, a later tab's list can still have nested scrolling enabled. Dragging the sheet can then fight a list that is not visible. Only the selected page's list should ever take part in nested scrolling.

Today setPageViewNestedScrollEnable walks pages 0 through position and breaks at position. Every page up to the selected one gets nested scrolling set to whether it is the current page. Pages after position are never touched. If the user was on page 2 and swipes back to page 0, page 2's list keeps nested scrolling on and can steal the sheet's drag. The break only repeats the range bound. The fix is to loop over every page up to the adapter's itemCount and drop the break, so each page is set to i == position. Using adapter?.itemCount ?: 0 makes the loop do nothing when there is no adapter. The PaiPaiRelationRank sheet gets the same loop bound.

Pages ViewPager2 has not laid out are probably not reachable through its internal RecyclerView, so they are probably skipped. That part of the loop body is worth checking. The hard cast of child 0 to RecyclerView stays as it is. A test should swipe forward to a later page and then back to page 0, and check that only page 0's list has nested scrolling enabled.